In BillTest, two tests repeat the same setup word for word: advance 31 days, open the bill page, wait for "星辰 X1 智能手机", tap 立即还款, follow to BillDetailsActivity, and wait for "第1期 | 还款日". The duplication makes the tests harder to read and easy to let drift apart. Each test should share this setup and keep only its own assertions.

Right now viewBillAndRepayOneMonth and aRepaidMonthShowsNoRemainderWhenTheDetailsReload each run the whole journey to the first month's details page inline. The steps are the same in both: Bills.passDays on server.store for 31 days, bill(), waitText for the product name, tapText 立即还款, follow<BillDetailsActivity>(), and waitText for "第1期 | 还款日". I plan to move that sequence into a private helper, firstMonthDetails(), which returns the BillDetailsActivity. I'll give it a short comment saying it is a month after purchase and opens the first month's details. It should return the activity and not take a lambda, because both tests go on to use `details` in their own way: one taps 立即还款 again and opens RepayBeforePv, and the other counts the "剩余待还" texts.

The helper has to keep the same waits in the same order. That way the returned screen is already showing the 第1期 line before a caller touches it, and each test behaves as it does now. Nothing else in the class needs to change. The XxkApplyTest city-picker extraction is the same kind of cleanup.